The Koin view-model definition that builds InsightsReportViewModel does not build against the real Kotlin and Koin libraries. It uses Lambda, Function2, Intrinsics, Reflection, Scope and ParametersHolder without importing them. It also resolves dependencies through unclear members, `Reflection.factory.b` and a three-argument `scope.b`, that the libraries do not expose. The class should compile against the standard Kotlin runtime and Koin APIs and keep its current wiring: the caller's String, the qualified ImageLoader, the session-scoped InsightsRepository, and the Application and Logger4. Sibling view-model definitions need the same treatment so the module builds as a whole.

Today `StringParamPreferencesViewModelDefinition.invoke` reads the String at position 0 of the parameters. It resolves Application, ImageLoader, SessionManager and Logger4 from the receiver scope, and InsightsRepository from the scope that `SdkUtils.getScopeFromState` derives from the SessionManager. Every type lookup goes through `Reflection.factory.b(...)`. Every resolution calls `scope.b(null, klass, qualifier)`: a leading null, then the class, then the qualifier. None of the framework types the file relies on are imported. The file therefore depends on names whose meaning is unclear, and it cannot compile against the real libraries.

I'll add imports for the kotlin.jvm types and for Koin's Scope and ParametersHolder. I'll switch class lookups to `Reflection.getOrCreateKotlinClass` and resolutions to `Scope.get(klass, qualifier, parameters)`. The risk is the argument reordering. The old call's third slot held the qualifier. In the new call the qualifier moves to the second slot and parameters go last as null. The one qualified lookup is ImageLoader with `HttpClientFactory.imageLoaderKey`, and the comment says it comes from the outer scope. Carrying that key into the wrong position, or dropping it, would silently pull a different ImageLoader binding. `params.elementAt(0, ...)` already matches ParametersHolder, so only its class argument changes. I'll use the same mechanical rewrite the sibling definitions need: NamedViewModelFactory, StringParamScopedViewModelDefinition and ViewModelFactory7. Some of those also swap their local receiver casts to Scope and ParametersHolder, and the same qualifier-position care applies to NamedViewModelFactory's `imageLoaderQualifier`.

A test should start a Koin context with the needed bindings, including a qualified ImageLoader and a different unqualified one. It should invoke the definition with a String parameter and assert four things: the view model receives that String, it receives the qualified ImageLoader, it gets InsightsRepository from the session scope, and it gets Logger4 from the outer scope. It should also check that a non-String at position 0 fails rather than being coerced.